Two test classes each repeat their own inline OkHttp interceptor to send the engine's requests to a MockWebServer. This duplicated plumbing is noisy and easy to let drift apart. The tests should share one helper that does this redirect, so each test reads simply.

Today TraceTest and HttpTest each build a client copy with an interceptor. That interceptor rewrites the request URL to plain http and to the mock server's host and port, and keeps the path and query. TraceTest reads the host and port from server.getHostName() and getPort(). HttpTest reads them from an HttpUrl made by server.url("/"). Both do the same thing in slightly different forms. TestSupport already holds shared test helpers such as startCocos, so a static method there that takes the client and the MockWebServer fits. I'll follow TraceTest's getHostName/getPort form, which avoids building a throwaway HttpUrl.

The helper must return a new client through newBuilder() and leave the one passed in unchanged. Callers assign the result to the engine's okHttpClient. TestSupport then needs the okhttp3 and mockwebserver imports. HttpTest's HttpUrl import may become unused and needs a check. I write no new test. The existing trace upload tests already confirm that requests still reach the server with the same path.